The base fragment still refers to its RxJava and coroutine plumbing through cryptic, unclear names: n00.a_2 for the disposable container, a bare field w for its disposed state, and e10.a_2, m00.a_2 and f20.y0_2 for schedulers and dispatchers. The sibling base dialog fragment and the activities that configure view models are being moved to the real library types at the same time. This fragment should use those same types, so readers can tell what each value is and the code stays consistent. Runtime behaviour must not change.

Today BaseFragment keeps its subscriptions in a public field of type n00.a_2. It creates a fresh one when the view is built and again in fo() if the old one is null or its w flag is set. It disposes it in go() and in the teardown path that also cancels the delayed progress dialog. bindNavigation copies f20.y0_2.b and f20.y0_2.a into the view model's ioDispatcher and mainDispatcher. configureViewModel copies e10.a_2.b, e10.a_2.a and m00.a_2.a() into ioScheduler, mainScheduler and computationScheduler. None of these names say what they are, and the dialog base and other callers are moving to CompositeDisposable, Scheduler, Schedulers, AndroidSchedulers and Dispatchers. Leaving this class behind would split the codebase between two vocabularies.

The plan is to keep the structure and only name the real things. The container type becomes CompositeDisposable. The w check becomes isDisposed(), keeping every guard exactly as it is: dispose only when not already disposed, and recreate when null or disposed. This class is Java, so the dispatchers must come from Dispatchers.getIO() and Dispatchers.getMain(). The Kotlin callers use the property form. I also need imports for the RxJava and coroutine classes. Because disposables is public, any subclass that calls the old single-letter add method needs to switch to add(). The dialog base already does this in addDisposable, but fragment subclasses still need a look.

The part that needs the most care is the scheduler mapping. I am not reinterpreting the fields. HomeDialogObserver2 puts e10.a_2.a on a field that now gets Schedulers.computation(), and m00.a_2.a() on one that now gets AndroidSchedulers.mainThread(). So each field here keeps receiving the same scheduler it did before: mainScheduler gets computation, and computationScheduler gets the main thread. That matches the other call sites. Whether those field names fit the schedulers they receive is a separate question that still needs a look. Rewiring it here would change threading in every view model that goes through this fragment.

For tests, I want to confirm three things. After fo() on a disposed or null container, disposables is a new, undisposed instance. After go() or teardown, it is disposed, and a second call does not throw. After configureViewModel and bindNavigation, each view model field holds the same scheduler or dispatcher instance as before, which guards against the mapping shifting during the rename.